The SIMDA surplus figures (budget amount and percentage) always get a closing parenthesis appended, so a positive surplus shows with a stray ")" and no opening one. A surplus should display plainly, and only a deficit should appear in parentheses, the accounting convention for negatives.

The surplus row takes the budget from the JSON object at index 25, then builds the percentage text with String.valueOf(surplusPercentage) and the budget text with AppUtils.formatRupiah(surplusBudget). In each, a leading "-" is replaced with "(" and ")" is appended unconditionally. For a deficit that gives "(…)", which is what's wanted. For a surplus there is no "-" to replace, so the result is the number followed by a lone ")". I'll make the closing parenthesis conditional on the value being below zero, using the same double that was formatted. This keeps the existing replace-based approach. Zero is not negative, so it gets no parentheses. The realization value is formatted without any replacement and stays untouched.

The test should set up a case where the surplus budget is positive. It should assert that the budget text equals plain formatRupiah of the surplus, and that the percentage text has no parentheses. It should then restore the server's original deficit data so other tests are unaffected.